RetryButtonContent14 calls its label Text through a static `render` method on TextComposable, but TextComposable has no method by that name. The call cannot resolve, so the retry button content does not build or run. That name needs to work, with the same behaviour as the existing Text entry point.

TextComposable already has a static entry point that takes the full Text parameter set, from the string, modifier, color and font settings through overflow, softWrap, maxLines, minLines, onLayout and style to the composer and the changed, changed1 and defaults ints. It hands all of these to `text` in the same order. RetryButtonContent14 calls the same behaviour under the name `render`, which does not exist. Changing the caller would also work, but a thin alias with the identical signature keeps the call site as it is and leaves all the logic in `text`. The overload should be static and should pass every argument straight through, including the flag ints, so that default handling and recomposition behave the same whichever name is used.

The alignment constants in the related files, CenterVertically and CENTER_VERTICALLY, are switching to a VerticalAlignment wrapper at the same time. That work is separate from this one. A test should check that `render` and the existing entry point produce identical Text output for the same arguments. It should also check that RetryButtonContent14 now resolves and composes.